The parser classes use parameter names that say nothing, such as `Obj`, `param` and `ts`, which makes the callbacks hard to read next to each other. In the header parser, the constructor and the `tagStarted`/`tagEnded` overrides should use descriptive names for the navigation object, the tag name and the attribute table. Parsing behaviour must not change. This is a readability cleanup across the parser package, so later fixes are easier to review.

`HeaderClass` takes a `Navigation Obj` and passes it to `super`. Its callbacks receive `String param` and `Hashtable ts`. The logic itself is simple. A `page_content` start tag creates a fresh `m_Content` vector and stores the `header` attribute and that vector in the two hashtables under the current `m_HashTableIndex`. A `content` end tag appends `m_StrTagData`. A `page_content` end tag advances the index. Everything else falls through to `BaseParser`. The generic names hide which argument is the tag and which is the attribute map. The other parsers in the package are being moved to `tag`/`attributes`/`navigation`, so I'm aligning this class with that convention.

I'm only renaming locals and parameters. I'm not touching the control flow, the field names or the existing comments. Two caveats stay as they are for now: a missing `header` attribute makes `Hashtable.put` throw on null, and a `content` tag outside `page_content` hits a null `m_Content`. Because parameter names aren't part of the override signature in Java, the overrides still line up with `BaseParser`. Callers are unaffected.

Any existing parse test should pass as it is. At minimum, I'd check that two `page_content` blocks yield keys "0" and "1" in both tables, each carrying the right header and content strings, and that other tags still reach the base class.